The Bluetooth Wi-Fi setup page no longer resolves against the rest of the app. Its imports still point at old package names for Kotlin's function types, Unit, Intrinsics and KFunction, and for the app's own theme, material, node, corner-shape, alignment, border and arrangement classes. Meanwhile the Kotlin setup components and the Java helpers now use the real locations. The page should build against those same classes so it can hand its callbacks to the shared setup components and paint with the same theme as everything else.

Right now the page imports Function0, Function1 and Function2 from a bare `functions` package, Unit from `lang`, and Intrinsics and KFunction from `support`. It also takes its theme, material widgets, node setters, corner shapes, ComposeUpdater and several ui alignment types from short package names that the neighbouring code no longer uses. RetryPasswordAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. SupportedAppsList.render takes kotlin.jvm.functions.Function0 and Function2, and the new Kotlin components read app.theme.AppThemeFlags, DarkPalette and LightPalette. As a result, anything the page builds under the old names cannot be passed to these helpers, and the page does not see the same theme objects.

The fix belongs in the import block, because these are type identities rather than behaviour. The Kotlin function types, Unit, Intrinsics and KFunction go to their kotlin.* homes. The app classes go to app.theme, app.material, app.node, app.corners, app.ui, app.runtime, app.arrange and app.border. ScrollPosition moves to `scroll`, and BorderFactory moves to app.flash, a package whose name is unclear to me but is where that class now lives. I don't want to add adapter classes or keep shims under the old package names. That would leave two copies of Function0 and Unit in play, which is the kind of mismatch I'm removing.

Not every import moves. ToggleChip stays in `material`. ArrangementSpec, ColumnLayout, ColumnLayoutFactory and RowLayoutFactory stay in `layout`, Composer and MutableState stay in `runtime`, and Modifier, EmptyModifier and HorizontalAlignment stay in `ui`. That leaves some packages split between old and new homes: VerticalAlignment, ModifierComposer and AlignmentSpecs move while Modifier stays, and ComposeUpdater moves while the rest of `runtime` stays. I still need to confirm each of those classes really lives where the new import says. Because the class names are unchanged, the page body should compile without edits. Still, any fully qualified references in the body, or reflection strings such as method descriptors, probably need a look.

The first check is that the page compiles alongside SetupComponentsKt, SupportedAppsList and RetryPasswordAction. Beyond that, a test should pin down that the retry and submit callbacks the page builds are accepted as kotlin.jvm.functions.Function0 and Function2, and that invoking them returns kotlin.Unit.INSTANCE. A light- and dark-theme render should pick up the app.theme palettes.